SuccessEmailFragmentFactory wires itself into the DI graph through the helper types ki.f_2 and ki.i_2, whose names say nothing. It should use Dagger's standard internal provider and instance-factory types, matching its sibling factories and the components that consume it, so the wiring is readable and consistent.

Today the static create method builds a new SuccessEmailFragmentFactory around the given SuccessEmailComponent. It passes that through f_2.a and returns the result typed as i_2. Judging by how the class is used, i_2 acts as a provider and f_2.a wraps a fixed instance, but the names make that unclear. I want create to return dagger.internal.Provider, built with InstanceFactory.create. The behaviour stays the same: each call makes a fresh factory, wraps it once, and the wrapper keeps handing back that one instance. The create override that forwards to component.get with the params unchanged is untouched.

This can't be done file by file. The sibling factories (email, delivery details, new free order, arrival time) and the registration component's provider fields use the same helpers, so they should move together, or callers expecting i_2 will break. The return type here stays raw, like the email sibling. I still need to check that every caller of create accepts Provider. A test should check that get on the returned provider gives the same non-null instance every time, and that calling create on that instance reaches component.get with the original params.